ErrorIgnoringConsumer, and the other consumers like it, implement a terse, unclear interface `c.a.d.f` instead of RxJava's public `io.reactivex.functions.Consumer`. This makes it hard to see what they are and how they fit with RxJava subscribers. They should implement the standard RxJava consumer type so the code reads and links against the real library.

Right now ErrorIgnoringConsumer imports `c.a.d.f` and declares `implements f`. It is the error handler passed to `subscribe` in CombineSettingResponseConfig, which drops failed settings retries. The same unclear name appears across many consumer classes. In CombineSettingResponseConfig, the call chain `.b(c.a.k.a_2.b()).a(...)` hides what is really `subscribeOn(Schedulers.io()).subscribe(...)`. The fix is to point each class at `io.reactivex.functions.Consumer`. The chained calls should use the named RxJava methods, so the whole settings path depends on one recognisable API and no leftover aliases remain.

In this file only the import and the implements clause change. I keep the raw `Consumer`, matching the old raw `f`, so the existing `accept` override should still compile as it is. I still need to check that body. SettingReceiver in CombineSettingResponseConfig, the other ErrorConsumer and Logger classes, and FolderListRepository's subject and disposables need the same switch. That way both handlers still fit `subscribe(Consumer, Consumer)`. A build plus a check that a failed `requestSettingsV3` is swallowed silently would pin the behaviour down.